The office-picker search screen no longer fits the shared screen base class and the search bean model, both of which are being reworked. Its click handler, view setup and title-bar fields use names the base class is dropping. Its department lists use two separate types where the rest of the search code is moving to one. Its fragment setup is written in an unreadable form. The screen should build and behave as before: title "选择科室", back icon shown, right icon hidden, both department lists attached side by side, and departments still loading off the UI thread.

Right now SearchByOfficeActivity overrides onViewClicked and initViews and sets up the title through leftView, rightView and titleView. It keeps the first-level list as List<Department> and passes List<SubDepartment> to secondFragment. In onCreate it attaches the two fragments with d().a().b(id, fragment).a() and then calls initPage(). The base-class rework renames these hooks and fields to handleViewClick, initView, titleLeftIcon, titleRightIcon and titleText, and the search code now uses a single OfficeItem type for both levels. The sibling SearchDiseaseActivity is moving the same way, with onRequestError and showLoading. Until this screen follows, it will not compile against the new base.

I am keeping the change mechanical. The overrides get their new names, and the click handler still calls super first. The click switch, the finish on 2131362255, and the visibility and text values all stay as they are. Where the list types appear, they become List<OfficeItem>. I could keep the cryptic fragment-manager chain, but it is hard to read. I am spelling it out as getSupportFragmentManager().beginTransaction().replace(container, fragment).commit(). I am keeping one transaction per container, 2131362324 and 2131362325, because the comment says a shared container would drop the first list. I am dropping the initPage() call. The reworked base probably drives page setup itself, so I still need to check that nothing this screen needs is lost.

The constraint that setDepartments runs only after onCreate still holds, because secondFragment is assigned there. The timer task still has to be scheduled after both fragments are created. SearchDeptment2Fragment.setDepartments, the first fragment and the timer and handler classes all have to accept OfficeItem. A test should check that after creation both fragments sit in their own containers. It should check the title text and the icon visibility, that the back id finishes the activity, and that setDepartments forwards the list to the second fragment.